The fragment tracing API has drifted into many names for what is essentially one operation. Callbacks start a trace through enterCallback, startScope, startActivityResult, startDestroy, startCancel, startDismiss, startOptionsItem or notifyPermissionResult, depending on the file. The field that records an exited scope is called fallbackScope in some places and pendingScope in others, and the static helpers mix endSpan with endTrace. The lifecycle observer also shares a name with a well-known Android interface. Please give these one consistent vocabulary across every traced fragment, without changing when traces open or close.

Right now the lifecycle overrides in DisconnectAndDeleteDialogFragment begin tracing through several differently named tracer methods. The plain try/catch callbacks (onCreateView, onAttach, onResume, onCreate, onSaveInstanceState and the rest) call tracer.enterCallback() and later end the trace through TraceFlags.endTrace(). The try-with-resources callbacks use startScope, startActivityResult, startDestroy, startCancel or startDismiss to get a TraceScope. onOptionsItemSelected opens and closes one through startOptionsItem, and onRequestPermissionsResult calls notifyPermissionResult with the two ints. The sibling fragments have the same mix under other names: componentManager4 and componentManager5 use startLifecycleTrace, startActivityResultTrace and startOptionsItemTrace, and TraceFlags.endSpan.

The names suggest the operations differ, but at each call site they all do the same thing: open a trace for the callback that is running. The variety seems to come from how each fragment was written, not from real behavioural differences. Because of that, reading one fragment tells you little about the next. I will collapse the instance entry points into a single startTrace, with a no-argument form and a form that takes requestCode and grantCode for the permission callback. One method name shows that these are the same operation. Keeping eight aliases, or adding a shared wrapper on top of them, would preserve the confusion.

The merge holds only if the old methods really are interchangeable. enterCallback is used as a statement, while startScope and the others return a TraceScope that gets closed. A unified startTrace therefore has to return a TraceScope that the statement-style callers can ignore, and those callers must still rely on TraceFlags.endTrace() to finish. Before deleting anything I need to check in the tracer class that enterCallback and the startX variants begin traces the same way. If one of them, for example startDestroy or startCancel, did something extra, that behaviour has to move into startTrace or stay distinct.

Several other renames go with this. The tracer field fallbackScope, and componentManager5.pendingScope in ThemedDialogFragmentAlt, both become exitedScope. exitScope still only records the handle and does not clear the active scope. The observer passed to lifecycleRegistry.addObserver is renamed from ComponentCallbacks2 to TracedLifecycleObserver, because the old name collides with Android's own ComponentCallbacks2 and misleads readers about what it is. On the static side, TraceFlags.endSpan becomes TraceFlags.endTrace in the themed fragments. The static TraceFlags.startTrace used in onDetach becomes beginTrace, probably so it is not confused with the instance tracer.startTrace, which now carries that name.

These are the edge cases to keep intact. In the catch paths, a failure in endTrace is still attached with addSuppressed, so the callback's original throwable is the one rethrown. onDestroy still sets destroyed only after super.onDestroy returns, and the destroyed check in onAttachContext is untouched. onCancel still calls peer(), which throws if a cancel arrives after onDestroy. The comments in ThemedDialogFragment and ThemedDialogFragmentAlt still mention endSpan, so I should update them so the wording matches the code. Every other file that calls the old names, including the tracer class and the component managers themselves, has to change at the same time, or the build breaks.

A test should confirm that each callback still opens exactly one trace and ends it, on both the normal and the throwing path. It should check that a failure while ending the trace appears as suppressed on the original exception, and that the permission overload receives requestCode and grantCode unchanged. It should also check that exitScope stores the handle in exitedScope without clearing the current scope, and that the renamed observer still receives lifecycle events after the peer is created.